The animation panel's view model holds its state in a lifecycle holder type whose name and setter (`u_2`, `i`) are unclear. Its new users can't observe it as ordinary `MutableLiveData`. The clip animation panel (in, out, combo) and the text animation panel (enter, leave, loop) also need things the view model can't do yet. It must fill its animation slots from the selected asset and remember the editing screen's handler. It must remove the animation in one slot and then re-read the slots. It must also remove a text animation only when the text is still the selected one. Without this, both panels can't show or change an asset's animations.

Right now `AnimationPanelViewModel` keeps every piece of state in `androidx.lifecycle.u_2`: column contents, selected column, content list, the three download states, `hasNextPage` and the animation effects map. It publishes through a method called `i`, and its getters return that type too. What `u_2` and `i` mean is unclear. The two new fragments want to observe the view model the usual way, so I'm switching every field and getter to `MutableLiveData`. The writes in `handleColumnResponse` and `handleContentResponse` become `postValue`. Those handlers run from the cloud data manager's load callbacks, which may well arrive off the main thread, so `postValue` is the right call there rather than `setValue`.

The behaviour of the two response handlers should not change. A null or empty column list still leaves `columnContents` untouched. Contents are still posted only when the column id matches `originColumnId` and the column has at least one content. `hasNextPage` is still published before the null check on the content list. I'm also dropping `private` from both handlers so code in the same package, tests especially, can drive them directly without a real network call.

The bigger need is the panels themselves. `AnimationPanelFragment` works on the tab slots 0, 1 and 3. `EditTextAnimateFragment` works on enter, leave and loop. Both get an `EditActionHandler` from the activity and need the view model to do three things.

- **`initAnimations`** records the handler as `previewViewModel`, with a getter so preview selection can go through it. It builds a fresh `HashMap` and resets it. A `HVEWordAsset` is filled through the text loader, and any other asset through the effect loader for the given `HVEEffectType`. It then sets `animationEffectsMap` and returns the map. It uses `setValue` here, not `postValue`, because the fragment calls it on the main thread and reads the result at once. The returned map and the LiveData value are the same object, which is what later edits depend on.
- **`updateAnimation`** removes the animation stored at a slot, resets the map and reloads it from the asset. The map then reflects what the asset actually carries rather than what the panel assumed.
- **The text-side `removeAnimation`** takes the uuid the panel captured, not a fresh selection. This is because the selected text can change between opening the panel and tapping "none".

I'd rather keep that extra check inside the view model than have each fragment repeat it. It also calls the existing `removeAnimationAt` rather than writing a new removal path.

The edge cases live mostly in the text removal. The LiveData value may still be null if `initAnimations` hasn't run. The asset may be null. Its uuid may no longer match. In any of these cases the call must do nothing. When it does act, it also clears the companion entry: `slot + 4`, or 6 when the slot is 3. I have to make sure this mapping agrees with how the reset and load helpers lay out the map. `updateAnimation` always reloads through the effect loader, so it is meant for clip assets. The text path should not route through it, which is worth confirming in the fragments.

Besides these methods, the fragments and the other users of the old getters need to compile against the `MutableLiveData` return types, so those callers still need a look.

Tests should pin down the following:
- `handleColumnResponse` posts only for a matching, non-empty column and leaves the value unset for a null or empty list.
- `handleContentResponse` posts `hasNextPage` even when the list is null.
- `initAnimations` sets and returns the same map and stores the handler.
- Text removal ignores a mismatched uuid or a missing map, and otherwise nulls the companion slot.

The LiveData assertions will need an instant task executor so that `postValue` delivers synchronously.